Playlist expansion in the PlaylistManager service misbehaves in two ways. A cancelled expansion sends its error, then keeps going as though nothing happened. A successful expansion hands AudioService the playlist as it was before expanding, not the expanded one. Also, getPreferencesName returns a name with an extra trailing dot, which does not match the preferences that readStatus and putStatus use. All three should be consistent and correct.

Right now, in the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlistToExpand.playlistId, and nulls expandedPlaylist. It does not leave the method, so control flows on past that if/else chain into code that follows. Returning right there ends the handling after the cancel error. The test should pin down that a cancel yields exactly one ERROR broadcast and the stored status stays CANCELLED_EXPANDING. I'd rather return than add more expandedPlaylist null checks further down. An explicit return states the intent, and I can't be sure every later step is guarded.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, the pre-expansion object, while currentPlaylist is replaced by expandedPlaylist. The service and the manager then disagree. Passing expandedPlaylist fixes that, and a test can assert that getCurrentPlaylist() equals AudioService.playlist after expanding. Separately, getPreferencesName appends '.', so callers open different preferences than readStatus and putStatus do. It should return PREFERENCES_NAME unchanged. Any caller that relied on the dotted name probably needs a look.